The tip-guide setup in BrowsePageActivity calls the HighLight helper through short, unclear method names like Xa, Ya, ut, o and a. These do not match the library's readable API, so the code is hard to follow and probably does not line up with the rest of the project. Switch to the descriptive names without changing behaviour.

When BrowsePageActivity builds the tip guide, it creates a HighLight on itself. It turns off auto-removal, turns on touch interception, enables stepping to the next tip and anchors the overlay on mRlRoot. Then it loops over the tip data. For the tip named "2" only, it adds a highlight around the anchor view with the user_center_tip_view layout, a TipViewOffset of minus sixteen dip10 units and no extra listener. The calls use names like Xa, Ya, ut, o and a, which say nothing about what they do. I am renaming them to autoRemove, intercept, enableNext, anchor and addHighLight, keeping the same arguments and order.

I am not wrapping the helper or changing the flow. The goal is readability and matching the library's public names, and the related code moves the same way (HorizontalDividerItemDecoration builders, Glide's RequestBuilder, ToastUtil). I still need to check that HighLight actually exposes these names with the same signatures. A test should confirm that only tip "2" gets a highlight and that the guide still intercepts touches and steps through tips.